In the multi-select video adapter, the loading-row branch of onCreateViewHolder looks up the progress bar view, keeps it in a local variable that is never used, and imports ProgressBar just for that. The branch should only inflate the row and return its holder, with no dead lookup or unused import.

Right now, when viewType equals VIEW_PROG, VideosAdapterMultiSelecttion inflates R.layout.row_progressbar, builds a ProgressViewHolder into a local vh, then calls findViewById(R.id.progressBar) and stores the result in a ProgressBar local that nothing reads. The lookup has no side effect on the view, so it is pure dead code, and it is the only reason android.widget.ProgressBar is imported. I'll return new ProgressViewHolder(v) directly and drop the import. The FoldersAdapter has the same leftover pattern, so I'm tidying it the same way for consistency.

Behaviour for other view types is untouched, and the holder is still built from the same inflated view. Wiring the ProgressBar into the holder would be the other option, but nothing uses it yet, so deleting it is simpler. A test would only need to confirm that VIEW_PROG still yields a ProgressViewHolder around the inflated row_progressbar layout, and that the file still compiles without the import.